When a claim's status request gets a successful response that isn't readable claim data, such as a captive portal page, the Status tab shows nothing useful. It should show the same "not data" panel it already shows for HTTP errors and failures, so the tab never looks stuck.

In getData, a successful response is parsed as a JSON array. An empty array leads to "Claim on Process", and a non-empty one fills the master panel from element 0. HTTP errors and failures already call setVisibilityNotData. The IOException and JSONException catches only print the stack trace, though. When the body is something like an HTML page, parsing throws, and no panel is ever made visible. The fix is to call setVisibilityNotData in both catches. I'm not adding a new "something wrong" panel, because the doc comment for this tab promises the not-data panel and never the something-wrong panel. I'll update that comment to cover an unreadable answer as well.

The Details and Summary fragments have the same gap. Details needs its pb_Loading hidden and the not-data panel shown. Summary needs its loading dialog dismissed and the something-wrong panel shown. A test should open a claim whose requests all return a non-JSON 200 response. It should then check that each tab shows its expected panel, that the Details spinner is gone, and that no progress dialog is still showing.